The hand-drawing code and the Roman-numeral helper have names that hide what they do. `drawHand` takes a boolean called `somePredicate` that actually decides whether the inner glow is painted over the hand's shell. The `String` extension that turns "12" into "XII" is called `digits`. Renderers also pass a bare `0` as the glow colour. Anyone reading or extending a face has to dig into the bodies to learn the meaning. Please make these names and arguments say what they are, with no change in how anything renders.

Right now `drawHand` draws `mainPath` with the emboss mask filter. Then, only when `somePredicate` is true, it clears the mask filter, sets `glowColor` and draws `glowPath`. The KDoc already calls this flag the thing that decides whether the glow part goes on top of the outer shell, so the name is the only thing that is wrong. I'll rename it `showGlow` in the signature, the KDoc and the `if`. I'll also fix the comment near `handHeight`, which says `drawClockHands` passes the flag false for tails. Renaming the parameter is cheaper and clearer than adding a wrapper or an enum. Callers pass it positionally, so probably none of them break, though any call using the named argument still needs a look.

The extension `String.digits()` converts 1 through 39 into Roman numerals and returns any other text unchanged. I'll rename it `toRoman` and update its imports and call sites: `Clock9RomanRenderer` and `ClockRulesTest`. In that renderer, the glow colour `0` becomes `Color.TRANSPARENT`. That constant is also zero, and the flag is false there anyway, so the second-hand draws stay identical. The existing test should keep pinning "12", "4" and "9" to XII, IV and IX, and "WED" passing through untouched, now under the new name. Since the rendered output should not change, any pixel-based face tests should pass as they do now.